Several activities still cast every findViewById result explicitly to EditText, TextView, Button or RecyclerView. This adds noise, and the IDE flags the casts as redundant. The view lookups in this registration-style screen and its sibling activities should read cleanly, and their behaviour must not change.

The screen currently looks up txtNombre, txtApellidos, txtPais, txtCiudad, txtEmail, txtPassword and lblTitulo with an explicit cast before each findViewById call. With a generic findViewById, which I take to be available because it is what makes the casts redundant, the return type is inferred from the assigned field or local. The casts add nothing except clutter and lint warnings. I'll drop them here and in the other activities that follow the same pattern, such as LoginActivity, the configuration activities and TablaAportacionesActivity. That way the codebase stays consistent and isn't half-migrated.

The alternatives would be view binding or a base-class helper in RieActivity. Either is a larger structural change, and the only goal here is removing redundant casts. One edge case is a local declared with a supertype such as View, where inference would pick that type and could break a later call. Every target here is declared with its concrete widget type, so I don't need to worry. Casts on getAdapter() results are not findViewById casts and stay as they are. No new test is needed: a successful compile and opening each screen confirm the same widgets are found.